The rich-text conversion classes refer to their media factory, image, cache and converter types through short, meaningless names like h_2, t4.b_2, v4.a_2 and w4.f_2. The code is hard to read and maintain. These references should point to the real rteditor API and converter classes and the app's storage types, with no change in behaviour.

Right now SpannedTextState.convertTo takes a t4.b_2<v4.b_2, v4.a_2, h_2> processor. For an edit-mode target it calls w4.f_2.b(this). Nobody can tell what either of these is without tracing them. The media tasks use ImageProcessor<ImageResult, CacheEntry, CacheTarget> and will move to RTMediaFactory<ImageResult, CacheEntry, CacheTarget>, so I'll give the conversion pipeline the same signature. I'll also call the named converters directly: ConverterTextToHtml for edit mode here, and ConverterHtmlToText and ConverterHtmlToSpanned in TextList. Then both areas speak one vocabulary. Putting a local wrapper around the unclear names would only add another layer.

TextState declares the overridden signature, so TextState, TextList, EditTextState and SpannedTextState all have to change together, or the overrides stop matching. The SPANNED branch and the fallback to super stay as they are. A test should check that converting a SpannedTextState to edit mode still yields the same HTML as before. It should also check that a target equal to the state's own mode still returns the same instance.